StaffListActivity does not build against the current project layout. It imports AppUtils and LoadingDialog from a bare utils package and BaseActivity from a bare base package, and it calls toolbar and title helpers that do not match the rest of the app. Get it compiling and consistent with the other migrated screens.

At present the staff screen pulls AppUtils and LoadingDialog from a top-level utils package and BaseActivity from base. The other screens already use com.pelnolia.utils for these helpers. So I will move both utility imports under com.pelnolia.utils. I will drop the base.BaseActivity import, which probably means BaseActivity resolves from this screen's own package. That still needs a check, because the other screens also dropped their base import without showing where it now comes from. In onCreate the toolbar goes through setupToolbar. NotificationActivity calls the standard setSupportActionBar directly, and I will do the same here. The rest of the block keeps its current behaviour: up navigation with ic_up.

For the title, getLocalizedString no longer seems to be the AppUtils entry point, so "Staff" will go through AppUtils.formatTitle. I still need to confirm that formatTitle exists and returns something setTitle accepts. A test should start the activity and assert the action bar title and that the home-as-up button is visible. Both tabs should still host TeacherListFragment.